The sign-up confirmation screen test breaks whenever the layout nesting around the vehicles section changes. It assumes a fixed number of parent levels between the vehicle container and the list of sections. The test should locate the sections reliably and keep exercising each section's edit button.

Right now the test reaches the sections container by taking the parent of the parent of containerConfirmVehicle and casting it to ViewGroup. That only works if there are exactly two levels between the vehicle container and the sections list. Once the card layout gains or loses a wrapper, the cast either lands on the wrong ViewGroup or fails. Then getChildAt(0) and getChildAt(3) no longer point at the vehicles and billing sections.

A different hardcoded number of parent hops would break the same way later. So I will walk up from containerConfirmVehicle to the first ancestor that is a CardView and take that card's parent as the sections container. This relies on the vehicles section being a CardView and on the vehicle container not sitting inside a nested CardView, which I should check in the layout. If no CardView ancestor exists, first throws, and that failure points straight at the layout change. The edit taps for indices 2, 3 and 4 stay the same, so the test still checks that each edit button opens the right wizard step.